The audio-manager initialisation path and the bitmap-decoding callback in the dispatch task rely on two bespoke helper types: a hand-rolled ready-signal and a bitmap-target callback. The startup handoff should use the standard Android blocking primitive instead. The bitmap callback should go to the image holder that now owns that role. Behaviour must stay the same.

In case 2 of the dispatch task's run switch, the task gets the audio service from the Context, stores it in AudioManagerHolder.audioManager, and then calls signal() on a ReadySignal argument. The comment notes that the field is written before the signal is raised, so woken waiters can read it. Android's ConditionVariable already provides a resettable gate with open() and block(), so the custom type adds nothing. I switch the cast to ConditionVariable and call open(), keeping the order of assignment first, then open. open() stays latched, so a waiter that arrives late still passes. The code that posts this task and waits on it probably still builds a ReadySignal. It has to create a ConditionVariable and call block() instead, and that needs checking elsewhere.

Case 15 casts its target to BitmapTarget and calls onBitmap. That callback now lives on ImageHolder, so only the cast changes. Whoever enqueues case 15 must pass an ImageHolder, or the cast will fail at runtime. A test should check two things: a waiter blocked on the condition sees a non-null audioManager after open(), and onBitmap still receives the decoded bitmap.